BringUserSettings has moved from the helpers package to a preferences package. BringRatingActivatorActivity's injection adapter still imports the class from ch.evtevex.bring.lib.helpers and asks Dagger for a binding under that old name. As a result the rating activator no longer compiles or gets its user settings injected. It needs to refer to the class at its current location.

The adapter for BringRatingActivatorActivity does three things in attach. It requests a binding for BringRatingActivatorPresenter and one for BringUserSettings, and it requests the members binding of BringBaseActivatorActivity as its supertype. The BringUserSettings import and the key string passed to linker.requestBinding both name ch.evtevex.bring.lib.helpers.BringUserSettings. Since the class now lives in ch.evtevex.bring.lib.preferences, the import fails to compile. The key string has to change too, because Dagger's linker matches bindings by the fully qualified name. If only the import were fixed, the code would compile but the lookup would fail at runtime. So I update both to ch.evtevex.bring.lib.preferences.BringUserSettings and leave the presenter and supertype requests as they are.

The same kind of relocation is happening across other adapters, such as those that use BringLocalListStore and BringThemeManager. I still want to search for any remaining references to the helpers path. A test should build the object graph and check that BringRatingActivatorActivity gets a non-null userSettings when injected.